When more search results load, the new rows are added to the search list from a background thread, while the list view's adapter may read that list on the main thread. The result list can get out of step with the view or crash. New pages should join the list safely.

Today the load-more worker thread fetches the next page into loadMoreList and calls mSearchList.addAll(loadMoreList) on that same thread. It then sends message 800, and the handler calls mAdapter.setList(mSearchList) and notifyDataSetChanged. Between the append and the notify, the adapter's backing list has grown off the main thread while the ListView may be measuring or drawing. That is probably what triggers the "adapter content changed without notification" failure or leaves rows out of sync. I don't want a lock or a copied list, since the adapter already reads mSearchList directly. The simplest fix is to keep the worker thread to fetching only and let the handler, on the main thread, do the append just before notifying.

So message 800 already carries loadMoreList as its obj. Case 800 casts it to List<RingInfo> and calls addAll on mSearchList. The worker keeps its guard (handler non-null, list non-null and non-empty). The else branch keeps rolling mCurrentPpage back. The Latest, Share and Host fragments have the same pattern and get the same change. All of those also get a null check before loadMoreList.clear(), because a failed fetch can probably leave that list null, and I still need to check whether this fragment's try block does the same. A test should pin down that a load-more which first fails, then succeeds, grows the list by exactly one page.